In the "Revenue" message handler of AdjustManager, the resolved event token sits in a local named `token2`, which says nothing about what it holds and reads like a leftover copy. Give it a descriptive name so the revenue branch is easier to read and maintain, with no change in behaviour.

The "Revenue" case takes an NFBundle from the message, resolves its "token" string through getParameter, and reads revenue, iso, sdk, ad_network and ad_type. When sdk is non-null and non-empty it calls trackDetailedRevenueEvent; otherwise it calls trackRevenueEvent with just the token, amount and currency. The token local is called `token2`, which is probably there only to avoid clashing with another `token` elsewhere in the same switch. That numeric suffix makes the code harder to follow.

I will rename it to `revenueToken` in the declaration and at both call sites. A case-specific name avoids any clash with a `token` in a sibling case without relying on a number. Nothing else uses the variable, and no other file changes. There is no logic change, so a test only needs to confirm that both branches still pass the same resolved token to their tracking call.